The second argument of the change-IP request is called `password`, but callers actually pass a pre-built query-string fragment that gets appended verbatim to the URL. The misleading name makes the method easy to misuse. Rename it to say what it holds, with no change in behavior.

In `changeIp`, the second argument is concatenated after `MainActivity.encodeParam(user) + "&"` with no encoding of its own. The same string is then reused when building the argument to `QueryIp.getIp`, followed by `&domain=` and the chosen channel's host. So the value is really a ready-made query fragment, not a bare password. Calling it `password` invites a caller to pass a raw secret, which would land unencoded and without a key in the URL. I'm calling it `params`. This fits the other readability renames going in alongside it, such as `queryThread` becoming `resetThread` and `num` becoming `failureCount`.

This is a pure rename of a parameter, so Java call sites are unaffected. Both places that read the value must change together, or the code won't compile. Callers probably still build the fragment themselves, and that is worth a quick look. A test should pin down that the request URL and the `getIp` argument stay byte-for-byte identical.